The group invite flow in GroupDetailsAdapter is hard to read because the local names mislead. The query that looks up the group's record is called sendInvite, though it only finds the record. The stripped installation id is called channeId. The parameters of savePushNotification are misspelled as friendInstalId and friendPhim. Similar misleading or misspelled names (gameScore, testResults, parseContatcs, introMessage, contacts) appear in other activities and adapters. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the Parse record flow without guessing.

Right now the adapter builds a ParseQuery on "GroupDetailsParse" and names it sendInvite. It filters on userPhone from details.getSqluserPhone(), on the current installation's InstallationId, and on the lowercased group name, then calls findInBackground. Nothing is sent at that point, so the name suggests a side effect that does not happen. Inside the callback, each channel string has its first three characters cut off to get an installation id. That goes into friendInstallIdList under the local name channeId, which reads like a channel rather than an installation id. savePushNotification takes friendInstalId and friendPhim and writes them to ReceiverInstallationId and ReceiverPhone.

I plan to rename the query to query, channeId to friendInstallId, and the two parameters to friendInstallId and friendPhone. These names match the list they feed, friendInstallIdList, and the keys they are written under. I am keeping this to a rename. I will not restructure the callback or pull the push-saving code out, because the goal is readability with no change in behaviour, and a pure rename is easy to review. The myPhone parameter still hides the adapter field of the same name. The existing comment already documents that, so I am leaving it alone rather than mixing a semantic change into a rename.

Scoping needs care. friendInstallId is a local in the loop inside done, and it is also a parameter of savePushNotification. These look like separate scopes: the method belongs to an inner anonymous class, while the local is in the loop body. Still, I need to confirm that the loop variable is not in scope where the method is declared, or the compiler will complain. All Parse key strings, such as "userPhone", "InstallationId", "groupName", "ReceiverPhone" and "ReceiverInstallationId", stay exactly as they are, because renaming a key would break stored data.

The same cleanup also covers the other classes: introMessage becomes userDetails, gameScore becomes previousUser, testResults becomes currentUsers, parseContatcs becomes parseContacts, context1 becomes friendListContactsActivity, and the contacts ParseObjects in EditGroup become group and user. There is no behaviour to test here. The check is that the project compiles, and that a group push still stores the same ReceiverPhone and ReceiverInstallationId values as before.